The floor-name label in the repair-room floor list item, along with a few status/result labels in the repair log and double-check detail items, use a plain TextView. They should use the app's custom text view, and the binding classes must expose that type so code can use its features without casts.

Today ItemRepairRoomFloorBinding imports android.widget.TextView, declares tvFloorName as a TextView, and takes a TextView in its protected constructor. Once the layout swaps that label to com.brarenia.ui.cus.CustomTextView, the binding has to match. The field type, the constructor parameter and the import all become CustomTextView. ItemRepairRoomFloorBindingImpl then casts bindings[1] to CustomTextView instead of TextView. Keeping the field typed as TextView would still compile, probably because CustomTextView extends TextView, but callers would need a downcast to reach anything custom, which defeats the point.

The same pattern applies to finishStatus in ItemLogRepairBinding and to cleanCheckResult and repairCheckResult in ItemDoubleCheckDetailBinding, together with their Impl casts. A Kotlin helper's time parameter also becomes nullable. Existing callers that treat tvFloorName as a TextView should keep working if it is a subclass, but that needs checking. A test should inflate each item and assert that the bound fields really are CustomTextView instances.